The repositories hand out their request container as an opaque type named y6.a_2, and callers register each request with an unclear b(...) call. Readers cannot tell that this is RxJava's CompositeDisposable or that the call adds a request for later disposal. The standard type and its add call should be used throughout.

Today BaseDependencies holds a y6.a_2 field and returns it from five differently named getters. In ProjectClickListener, the add-project branch takes that object from getCompositeDisposable(), subscribes a ConsumerSingleObserver to the request, and then calls disposables.b(observer). The nearby comments already say this registers the observer so it is disposed with the repository's other requests, so b is probably the composite's add method under an unclear name. I want the code to say that directly by typing the local as io.reactivex.disposables.CompositeDisposable and calling add.

I would rather change the declared type at its source in BaseDependencies than keep y6.a_2 and add a thin wrapper. A wrapper would still leave the odd type behind every getter. The getters keep their names, but their return type changes with the field. The field changes type, and every caller has to follow: PaySlipViewModel, CertificationsResponseHandler, AwardsClickListener, HomeStateObserver, and probably others I still need to look for. The subscribe call request.b(observer) on w6.b_2 is a separate matter and stays as it is. A test should check that after clearing the repository's disposables, an in-flight add-project observer ends up disposed.